The main screen's view bindings in MainActivity use resource IDs that no longer match the renamed IDs in the layout. This probably means they do not compile or do not bind. The pager, the two tab containers, their text views and the red-dot indicator need to bind again, and the tab click handlers need to fire, so that switching tabs works as before.

MainActivity binds its DisableScrollViewPager, the rent-others and profile tab RelativeLayouts, the red-dot ImageView and the two tab TextViews through ButterKnife @Bind. It also hooks rentOthers and profile to the two tabs with @OnClick. All of these still point at the old IDs: viewpager, rent_others_tab, profile_tab, red_point_iv, rent_tv and profile_tv. The project is moving to a new naming scheme across activities. Title bars become title_bar_left and title_bar_center, and the main layout probably now uses main_pagers, main_tab_rent_others, main_tab_profile, red_point, main_tab_rent_text and main_tab_profile_text. I'll point each annotation at its new ID and keep the field names. That way selectTab, setCurrentItem and the 20 sp / 18 sp text-size logic stay as they are.

The @OnClick IDs have to change together with the matching @Bind IDs, or binding fails for the tabs' click handlers. I still need to confirm that every new ID exists in the main layout with a compatible view type. The class comment also says something is kept in step separately, and I should look at what that refers to. A test should launch MainActivity, check that every bound field is non-null, and tap each tab. It should then assert the pager's current item and that the selected tab's text is 20 sp while the other is 18 sp.